The helper in each listing activity that pushes a visited URL onto the Urls back stack names its local map differently: item here, map in another activity, _item (with a _tag parameter) in a third. Rename these consistently so the shared logic reads the same everywhere, with behaviour unchanged.

In MoviActivity, urls(url, replace) does nothing unless replace is true. Otherwise it builds a HashMap named item holding "url". It returns early if any existing entry's "url" equals the new one, ignoring case. It then also skips the add when the Gson text of Urls contains the lowercased url in quotes. MoslActivity does the same with a map named map, and a third activity calls its map _item and its parameter _tag, even though the value is a URL. These names hide that the three helpers are the same code.

I'm renaming the local to entry here and in MoslActivity, and to _entry in the third activity, where _tag also becomes _url and its comments now say "URL" instead of "tag". Only names change. Both checks, the early return and the add stay exactly as they are. A test should confirm that duplicates are still skipped without regard to case, and that a new URL is still pushed.